The binding classes under app.databinding inflate their layouts by raw integer IDs such as 2131558859 instead of by name. These numbers are hard to read, and they break silently whenever resource IDs are renumbered. Each class should name its layout so it stays correct and reviewable.

Today AssetItemBinding.inflate hands ViewDataBinding.inflateInternal a literal, 2131558859, together with root, attachToParent false and the default component. That literal is a value that resource generation assigns. It can shift whenever layouts are added or removed, and then the binding would inflate the wrong layout or fail at runtime with no compile error. The number also gives a reader no clue which layout it means. I'll import io.swit.R and pass R.layout.item_asset_simple, so the compiler resolves the layout by name. I'll leave the root argument, the false flag and the component exactly as they are.

A single named constant shared across classes doesn't fit here, because each binding points at its own layout. So the same swap has to happen in every sibling class: ButtonListBinding, DividerBinding, MediaCardBindingBase (which keeps attachToRoot true), and the rest. The risk is pairing the wrong name with a number, so each mapping needs checking. A test should inflate each binding and assert its root view matches the expected layout.